Several things go wrong quietly today. When the settings dialog gets a port that is not a number, pressing 適用 leaves the dialog open with no message, but the host field has already been saved. Scanning the share folder also picks up subfolders as if they were files. The task table is changed from transfer threads instead of the Swing thread. And if a shared file gets shorter after a scan, downloading it is reported as complete on both sides.

What is wanted: a bad port saves nothing and tells the user why, and only regular readable files are listed. Task table updates should happen on the Swing thread. A cut-short transfer should be logged as interrupted on both sides. The tests should cover each of these cases.

In OptionBox, saveOptionBox assigns MainApp.option.host from the text field first and only then calls Integer.parseInt on the port and listen fields. With "abc" in the port field the parse throws after the host is already stored. setVisible(false) is never reached, so the dialog stays up with no explanation. The existing test only checks that the dialog stays open and the port is unchanged, so it never saw the host being half-saved. I will parse both numbers into locals before assigning anything, and have the 適用 action catch NumberFormatException and show a warning. I prefer that to checking the text up front because the parse is the real rule and there is only one place to keep in sync. The test then sets the host to "other" as well as the bad port, answers the warning, and asserts that host is still "localhost".

Answering that warning needs a helper. closeWindow already waits for a JOptionPane, but only inside dialog(JDialog.class), and the warning is owned by the settings box. I will pull that out into an answer method that walks Window.getWindows(), takes the first showing window that contains a JOptionPane, and sets its value on the EDT. closeWindow will then just call it.

FileManager's scan adds every child not already known, folders included, and FileItem.getDigest swallows read errors, so an unreadable entry still gets a bogus item. I will restrict the scan to item.isFile() && item.canRead(), and let getDigest rethrow so no hash is made from a failed read. The test creates up/sub before scanning. It waits for any "リスト更新" line rather than the success form, probably so that a failed scan is reported by the assertion instead of a timeout. It then removes the folder and asserts both the "o リスト更新" line and that "sub" is not among the server names.

TaskTableModel's addItem, deleteItem and updateItem are synchronized, but they fire table events on whatever thread calls them, which includes the download and upload threads. Wrapping each call site would be easy to miss in new code. So the model itself will post the whole mutation and fire through SwingUtilities.invokeLater. Keeping items.add inside the posted block matters: adds, updates and deletes then run in the order they were queued, and the vector is only touched on the EDT. The download test attaches a TableModelListener that records the thread name whenever it runs off the EDT, calls settle() before removing the listener so queued events still arrive, and asserts the list is empty.

In TaskDownload and TaskUpload the copy loop does `if (tmp == 0) break;`. A peer that hangs up early, or a file that shrank since its size was recorded, therefore drops out of the loop and the task carries on to its normal ending. I will throw an IOException that carries loaded and item.size instead. That way each side's existing failure path handles it rather than a special case.

The new test writes ten bytes to up/short.txt, scans, waits for the 登録 line, and then cuts the file to four bytes. It downloads, waits until either the interrupted or the completed message appears on each side, and asserts "x 受信中断 <short.txt>" and "x 送信中断". Waiting on either outcome keeps the test from hanging if the bug comes back. A finally block deletes the shared and downloaded copies so later tests see a clean folder.